The message list crashes in two ways. Coming back to it can throw if a refresh has made the list shorter since the tap. Tapping a message whose link type is null can also crash. In addition, returning to the screen without tapping anything can wrongly mark the first row as read. Only the row actually tapped should be marked, and only when it still exists.

Today `position` starts at 0, and `onRestart` marks `getData().get(position)` as read whenever the data is non-empty. If the user leaves and returns without tapping, row 0 gets flagged read for no reason. If a refresh has shrunk the list since the tap, `get(position)` throws. The value is also never cleared, so every later restart marks the same row again. I'll make `position` default to -1 as a "nothing tapped" marker. `onRestart` will act only when it is at least 0 and below the data size, then reset it to -1 so each tap marks at most once. Checking only for a non-empty list, as now, is not enough.

In the click handler, switching on `getMessagelinktype()` directly throws a NullPointerException when the value is null, even though the comment says null should fall through to the default branch. Probably the getter returns a String. Wrapping it in `String.valueOf` turns null into "null", which matches no case, so `linkType` stays -1 and nothing opens.

Tests should pin down several cases: a restart with no tap leaves every row unchanged; a tapped row inside the bounds gets `ifreading` "1" exactly once; a tap followed by a shrinking refresh does not throw; and a null link type opens nothing without crashing.